Tapping a store should open a list of that store's deals. The paged deal screen can only load deals by category, and the deal repository has no way to ask for one store's deals. The store's deals should show newest first, and scrolling should keep loading further pages of that store.

Today the repository's Retrofit interface reaches the deal list endpoint only through the category-driven getDeals path, which getDealList wraps. A store screen built on DealListAct, overriding request, needs a repository call that takes a store id, a page number and, for pages after the first, the published time of the last row loaded, so the server can continue after it. Forcing a store into the category parameters would blur two separate queries. I would rather add a dedicated interface method on the same list endpoint that sends a store query parameter.

The wrapper takes a primitive long, and the caller passes 0 on the first page. I map any value that is not greater than zero to null, so Retrofit leaves publishedTime out of the request entirely. The Long type in the interface allows that. A test should check that the first page omits publishedTime, that a later page sends the last row's time, and that store and page are always sent.